The video player presenter class in the vastplayer package is called b_2, and its listener is b_2.a_2. These names say nothing about their roles, so every consumer, dispatcher and test that casts to them is hard to read. The presenter and its listener should have descriptive names used across the codebase.

Right now SurfaceChangeConsumer imports vastplayer.b_2. For kind 0 it casts the incoming object to b_2 and hands it, with the surface, width and height, to VideoPlayerView.g. Judging by its callers, b_2 is the video player presenter. The test builds it from a VideoPlayer, reads presenter.a for the player and sets presenter.g to a weak reference to the view. Its nested a_2 receives onVideoPaused, onMute and similar calls, so it is the listener. I'm renaming the class to VideoPlayerPresenter and the listener to VideoPlayerPresenter.Listener. Since this is only a rename, behaviour does not change.

Java will not compile if any reference is stale, so every user has to move together. That covers this consumer, SurfaceConsumer, ProgressListenerConsumer, MuteStateConsumer, FloatPairDispatcher, ProgressUpdateConsumer's field and constructor, the listener casts in ActionConsumer and ViewActionConsumer, and VastPlayerTest. The test also uses the renamed fields videoPlayer and videoPlayerViewRef. Other callers probably exist, and a compile of the whole project will catch any I miss. The existing tests are enough: they should still pass unchanged apart from the names.